In the blur fragment, the size slider's fields have names that say nothing about what they hold. There is `tempsize` and there is `tempsize1`, and a reader has to trace the arithmetic to learn what each one is. I want them renamed so the names state their roles: one is the pixels per slider step, the other is the combined size used for the mirror frame. The mirror resizing behaviour must stay exactly as it is. This fits a wider cleanup of vague names across the project.

Today `tempsize` is first initialised to 1. The fragment then overwrites it with the integer quotient (Config.SCREENHEIGHT-200)/100, and the comment gives 17 for a 1920 screen. That makes it the pixel size of one slider step. `tempsize1` starts at 0. In the non-zero branch of SizeSeekBar's progress callback it is set to `tempsize * progress`, after an odd progress has been bumped up to the next even number. That product is then divided by 2 for the height and by 3 for the width of `editorActivity.layoutMirrorParams`. So the first field is a step size and the second is the mirror's base size. I'll call them `sizeStep` and `mirrorSize`. I'll also update the explanatory comment that mentions `tempsize` by name, so the worked example stays readable.

This is a pure rename. The initial values stay at 1 and 0, the integer division and the odd-to-even rounding are untouched, and so are the /2 and /3 split and the setLayoutParams/invalidate calls. I keep both as fields rather than turning `mirrorSize` into a local. Making it a local would be a behavioural refactor beyond naming, and anything else that reads the field would need checking first. Both fields are package-private, so I still need to look for references from other classes in the same package before renaming. No new test logic is needed. If a test exists, it should pin down that progress 5 with a step of 17 still gives a height of 51 and a width of 34.